The force-update view model does not build. It imports a type named s_2 that androidx.lifecycle does not provide, and it sets the store and direct link titles through an unclear method o. It should compile against the real lifecycle library so the force-update screen can show its link titles.

Today the view model imports androidx.lifecycle.s_2, which is not a real class in that package, and pushes titles with storeTitle.o(...) and directTitle.o(...). When URLs arrive, the intent is clear from the code and its comment. It takes the title of the first STORE_LINK and the first DIRECT link, or null when no link of that type exists, and hands each to an observable field. I want the behaviour to stay the same while binding to real LiveData. I import MutableLiveData under the alias s_2, so the field declarations that probably use s_2 keep compiling without edits. I also replace o with setValue.

Renaming every s_2 reference would work too, but the alias keeps this small. It also matches how NeshanErrorViewModel is being fixed. I choose setValue over postValue because this is probably called on the main thread, and setValue must run there. The null case passes through unchanged. LoginPLusMenuViewModel gets a similar fix, with n replaced by setValue. A test should check that each title takes the first matching link of its type and becomes null when none exists.